PreferenceListItem in app.playlist.ui still declares its focus requester and its modifier chain with the old focus.FocusRequester, ui.Modifier and ui.ModifierCompanion types. The rest of the playlist UI, including SourceRowContent, the tab content and ListItemCore, now works with the R.l_2 modifier type, the R.i_2.a companion and the V.l_2 requester. The preference row should use the same types so it builds against the shared focus and key-event helpers. Its behaviour must not change: focus requests, focus tracking and previous/next key handling should work exactly as they do now.

Today the item's lambda remembers a focus requester per slot and casts it to FocusRequester. It attaches that requester to ModifierCompanion.INSTANCE through androidx.compose.ui.focus.a_2.b, then adds the remembered focus listener with a_2.d. Last, it wraps the result in UiExtensions.onKeyEvents with the previous and next actions. Each step is typed as Modifier. The neighbouring files now type the same helper results as R.l_2 and start chains from R.i_2.a, and their requesters are V.l_2. That means this file's declarations and casts probably no longer match what the helpers take and return. The names are unclear, but they are what the shared code expects.

The fix is to retype rather than restructure. I import R.l_2 and use it for requesterModifier, focusModifier and keyModifier. The requester cast becomes V.l_2, and the chain starts from R.i_2.a in place of ModifierCompanion.INSTANCE. Two name clashes decide how I write the qualifiers. Once R.l_2 is imported, the requester type has to be fully qualified as V.l_2. The file already calls i_2.remembered through some other i_2, so the companion must also be written as R.i_2.a and not imported. This is the same pattern SourceRowContent uses, which keeps the files consistent. The FocusRequester, Modifier and ModifierCompanion imports go away.

The order stays as it is. The requester is attached before the focus listener, so the same node both receives requests and reports changes. The replace-group keys, the rememberFocusRequester fallback, the remembered listener and actions, and the onKeyEvents arguments, including the 6655 mask, stay the same. The cast is the one risky edge. If d_2.rememberFocusRequester still returns the old type somewhere, the cast would fail at runtime, so I still need to check what it returns now.

Other places that cast to focus.FocusRequester or hold ui.Modifier probably need the same treatment. A test should check that a preference row can be focused through its requester, that the focused flag follows focus changes, and that the previous and next keys still call onPrevious and onNext with the row's item.